When a checkbox question row is rebound in the list, its choices pile up: earlier checkboxes stay in the group, and the previous answer text and selection count carry over. Each bind should show exactly the question's current choices and its saved answers, with the selection limit counted correctly.

setCheckBox builds a CheckBox for each entry in mQuestionForm.choice_list and adds it to binding.checkBoxGroup. It never clears the group first. It also leaves the holder's countLimit, answerList and answerChecked as they are. A RecyclerView holder is reused, so binding it again adds the choices a second time. The read-only answer text gets appended to again, and state from another question leaks in. Pre-checked saved answers also never add to countLimit. So when a form loads with answers already ticked, the limit count starts at zero, even though the user's own taps probably do count against it.

My fix is to reset at the top of setCheckBox. I call removeAllViews on the group and set countLimit back to 0, answerList to a new empty list, and answerChecked to "". Then I increment countLimit in both branches that restore a saved answer to checked. That covers the read-only path and the editable path. I reset inside setCheckBox, not only in the constructor, because binding happens many times for each holder. A test should bind the same holder twice and check that the number of children equals the number of choices, that answerChecked lists each saved choice once, and that countLimit equals the number of pre-checked choices.